The appeal form fetches the user from the network again each time it opens, just to prefill the phone field, and it also puts the e-mail into a field meant for something else. The user fetched while loading accounts should be kept and reused. The form should prefill only the phone, and only when a user is known.

Right now `getAccounts` calls `source.getUser()`, takes its accounts, saves them through `store.save` to get the selected id, and maps them to `Account`. The rest of the user, meaning id, name and phone, is thrown away. Anything that needs it later has to fetch it again. I'll give `AccountsRepository` an `ItemsSynchronizer`. After the save it will synchronize a `UserInfo` with the user's id, name and phone, plus a `StoredAccount` per account that marks which one matches `selected`. That way the kept copy agrees with the stored selection. The appeal side can read it back through `synchronizer.source.fetch()`, which replaces another `getUser()` call.

The constructor's callers and DI wiring need the new parameter, and those still need a look. `fetch()` can return null before accounts have loaded, so the form should leave its fields alone in that case. A test should check that after `getAccounts` the synchronized `UserInfo` carries the right id, name and phone, and that only the selected account is flagged.